The cell-entry code that decides whether typed input is a number and the formula tokenizer each keep their own copy of the numeric-literal regex. The two can drift apart, so a value like ".5e3" could be treated differently in a cell than in a formula. There should be one shared definition.

Right now CVSheet checks trimmed input against an inline pattern: an optional sign, then digits with an optional dot and more digits or a dot with digits, then an optional exponent. FormulaCalculator's TOKEN pattern has the same number body without the sign and with non-capturing groups. I want one public constant on CVSheet holding the unsigned body, using non-capturing groups so that splicing it into TOKEN adds no capture group and group 1 stays the whole token. The cell-entry check prepends the optional sign itself, because in a formula the sign is a separate operator token.

Behaviour should not change. The cell check uses matches(), so the entire trimmed string must still fit. Tests should cover "1", "-2.5", ".5", "3.", "1e10" and "+.5E-3" as numbers and "1e" or "." as strings. They should also check that formulas still tokenize numbers, quoted strings and sheet references the same way.